The equipment management list screen still uses names copied from the supply/demand screens. Its adapter is called demandAdministrationRecyclerAdapter, its backing list supplyDemandBeanList, its classify popup supplyDemandClassifyPopupWindow, and the parsed response supplyDemandListBean. The item-click bundle has the odd name bundle1. The equipment list screen names its classify popup the same leftover way. A reader has to keep translating "supply demand" into "equipment" to follow the code. I want these names to match what they hold, and the behaviour of both screens to stay exactly as it is.

The management activity keeps a list of EquipmentBean in a field called supplyDemandBeanList. It wraps that list in an EquipmentAdministrationRecyclerAdapter stored as demandAdministrationRecyclerAdapter, and it builds an EquipmentClassifyPopupWindow stored as supplyDemandClassifyPopupWindow. In onResponse it parses an EquipmentListBean into a local named supplyDemandListBean and pulls out a local list named supplyDemandBeans. The types are all equipment types. Only the names come from somewhere else, so the code reads as if it handles supply/demand data when it does not.

My plan is a pure rename inside this activity. The adapter becomes equipmentAdministrationRecyclerAdapter and the list becomes equipmentBeanList. The popup becomes equipmentClassifyPopupWindow. The response locals become equipmentListBean and equipmentBeans, and bundle1 becomes bundle. I'm keeping the type names as they are, and I'm leaving the listener method setSupplySeekClassifyPopClickListener and the helper setSupplyRecyclerAdapter alone too. Renaming the listener method would reach into the popup class and every caller, and the helper is private but is only loosely misnamed. That can wait for another pass, so this change stays mechanical. The view field mRecyclerViewSupplySeekAdministration is bound by @BindView on its ID, so renaming it is safe, but I'm leaving it to keep the scope tight.

EquipmentListActivity has the same leftover popup field, supplyDemandClassifyPopupWindow. I'll rename it there to equipmentClassifyPopupWindow as well, so both equipment screens use one name for the same kind of object. Its supplyDemandTypePopupWindow really is a SupplyDemandTypePopupWindow, so that name is accurate and stays.

The one thing I have to get right is that every use is covered. In the management activity that means the field declarations and the init code that builds the popup, plus the listener registration in initListener. It also means setSupplyRecyclerAdapter, where the click lambda reads from the list by position. The click handler calls isShowing, show(view, 0, 1) and dismiss. The classify callback calls dismiss after autoRefresh. In onResponse the code creates the adapter if it is null, handles the clear/addAll/notifyDataSetChanged refresh and load-more branches, checks isLast, and passes getMessage to onError on a non-"000" code. The compiler catches any use I miss, because the old field names stop existing. The main risk is a local that shadows a field, and none of the new names collide.

Behaviour has to stay the same. The list is still the one instance handed to the adapter, and it is only changed together with notifyDataSetChanged, so the click position still indexes the right element. The bundle key "equipmentSupplyId" is unchanged, and so is the detail activity it starts. The refresh and LoadMore flags, the "000" check, the finishLoadMoreWithNoMoreData call on the last page, and the error path all keep their logic. The log string is unchanged too.

No new test is needed for a rename. The project compiling is the main check. It's also worth a manual pass over both screens: open and close the classify popup, pick a classification so the list refreshes, load more until the last page, and tap an item to confirm the detail screen gets the right id.